On the make-wallpaper screen, tapping the shoot button asks for camera and microphone access. Today the video capture opens no matter what the user answers, even after they deny both permissions. That ignores the user's choice and hands a capture intent to the camera without the access it needs. The capture should start only when both camera and microphone are granted. If either is denied, nothing should open, and the user should be able to tap the button again later and be asked once more.

In MakePictureActivity the R.id.paishe branch on API 23+ calls RxPermissions.request for CAMERA and RECORD_AUDIO. The subscriber is a Consumer<Boolean> that calls startCamera(true) without looking at the boolean. The comment there even says startCamera runs "when the request emits its result", not when the result is a grant. So a denial still launches the video capture. The fix is to check aBoolean and call startCamera(true) only when it is true. RxPermissions' request already combines the two permissions into one boolean that is true only if all are granted, so I don't need requestEach or per-permission handling. I will reword the comment to say startCamera runs once both are granted. The pre-M branch stays as it is.

The existing test in MakePictureActivityTest only exercises the granted path. It needs to pin down the denied path first. I will feed onRequestPermissionsResult with PERMISSION_DENIED for both, idle, and assert that getNextStartedActivityForResult is null. To make that assertion meaningful, I will clear the MainActivity's started activities after checking the MakePictureActivity intent. The intents started from main share one queue with the activity's, so clearing it keeps them out of that assertion.

Then I check that the grant still launches capture. Asking a second time on the same activity is awkward, since the permission-request host probably lets one screen ask only once within the test. So I will build a fresh MakePictureActivity from the same intent and click paishe again. I will take the new permission request, grant both, and keep the existing assertions on the capture intent and its FileProvider URI. I will also rename the test so the name says capture happens only once granted, and add the assertNull import.